Several login-flow screens dispatch HTTP results with bare numbers (1, 4, 8, 9). They also reuse the name "code" for both the send-code button field and the boolean "code" from the server reply, which forces `this.code` in some places. This makes the handlers hard to read and easy to get wrong. The request-type checks should read as named request kinds, and the button field should have a name that cannot be confused with the server flag. Behaviour should stay the same.

In ForgetPasswordActivity1, `success(int type, String json)` switches on literal 1 for the send-SMS-code result and 4 for the verify-code result. The send-code button is a field called `code`. Its sibling screens, MessageCheckActivity, RegisterActivity and LoginSmsActivity, follow the same pattern. Those that parse a local `boolean code` from the reply then have to write `this.code.setBackgroundResource(...)` to reach the button. The magic numbers probably mirror request types that LoginConnect passes into the callback. I'll refer to them by name there, as MESSAGE_CODE, CHECK_CODE, RESET_DEVICE and SMS_LOGIN, so each case label says which request it handles. I still need to confirm that those constants exist in LoginConnect with exactly the values the cases use today: 1, 4, 8 and 9. If any value differs, a branch silently stops firing. They also have to be compile-time constants to be legal case labels.

Renaming the field to `codeBtn` removes the clash with the server flag. Every use must follow: the findViewById assignment, setOnClickListener, the Countdown constructor and the disable-on-success block. Nothing about the behaviour itself changes. The button still disables only when the server reports success, the toast still shows either way, and each screen keeps its current setClickable or setEnabled call. Other callers of LoginConnect may use the same literals and still need a look. A useful test feeds `success` the MESSAGE_CODE type with a success reply and checks that the button is disabled and the countdown starts, with no change from before.